After saving favourite IPs, the re-fetched account cached on the user settings store carries a different `expiredTime` than a plain load. The field is meant to be the answer's server time in epoch milliseconds. Both paths should produce the same value. The sync job should also compile against the current response helpers and the now-internal store.

Today `SyncItemsJob` puts the new favourite ids to the server and checks the response with `checkSuccess(response)`. It then takes the store's mutex and rebuilds the cached account from the fetched user. For `expiredTime` it multiplies `data.userBasicInfo.expiredTime` by 1000. The load path and the `UserAccount` documentation both treat that field as the server time of the answer, so after a sync the cached value means something else. I'll switch the sync job to `serverTime * 1000`, matching the loader. The unknown-id-to-`FavoriteIp.UNKNOWN` mapping stays as it is.

The class is also public while `UserSettingsStore` is internal and hands it `this`. Exposing an internal type through a public constructor won't compile, so `SyncItemsJob` becomes internal. I'll take `unwrap` from `app.net.response`, call `checkSuccess` as an extension on the response, and import `environment.getLanguage` for the language read. Whether `app.mapper2.checkSuccess` is really an extension still needs a look. A test should sync a list and assert the cached `expiredTime` equals the response's `serverTime` times 1000, the same as a fresh load.